The SDK's static logging class in com.kwad.sdk.log is named Logger2, a confusing name that suggests a second or alternate logger when it is the only one. It should carry a plain, descriptive name, and every place in the SDK that logs should use it.

Today the SDK logs through static methods on Logger2. KsAdSDK.init calls configure on it, isDebugLogEnable reads isDebugEnabled, and error, debug and printException calls run through the reporter, request manager, material preloader, interaction activity, JSON helper and this playend bar's download handler. The trailing "2" has no clear meaning, since no other logger class is involved. I am renaming the class to Logger in the same package rather than adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing. Logging behaviour itself does not change.

This is a compile-time rename, so every import and call site must move together. In this view that means the import and the Logger.error call in the download catch block. I still need to search the whole project for remaining Logger2 references, including reflection or string uses, and check that no other Logger class is imported where this one now goes. A build that compiles cleanly is the main check.